The Java version flags in PlatformInfo read as if they meant Java 16 and Java 17, though they actually test for 1.6 and 1.7. That misleads anyone touching the startup checks or the suppressed-exception helper. Give them names that say Java 6 and Java 7, and keep behaviour unchanged.

PlatformInfo compares the javaVersion string lexicographically against "1.6" and "1.7". The comment above explains that "1.8.0_92" passes and that "9" or "11" also pass. The flags are named javaAtLeast16 and javaAtLeast17. Today those names suggest Java 16 and Java 17 instead of 1.6 and 1.7, so a reader of Main or FileUtils could misjudge what the startup gate or addSuppressedSafely actually require. The comparisons themselves are right. Only the names are wrong, so I rename them to javaAtLeast6 and javaAtLeast7 and leave the expressions and isJava7Or8 untouched.

These are public static finals, so every reference has to move too: MainExt.main, the consoleOnlyMode check in Main, and FileUtils.addSuppressedSafely. I will probably search the rest of the project for any other uses of the old names. I keep no deprecated aliases, because the old names are exactly what causes the confusion. A test could pin down that "1.8.0_92" and "11" give true for both flags and that a "1.5" version string gives false.